The login routine that walks the configured accounts must notify its callback exactly once per attempt. Today, whether a second failure report follows a success or an error depends on how the already-logged-in count happens to compare with the configured account number. That is fragile and hard to reason about. Once an account succeeds or fails with any other error, that should be the only result the caller sees. The final "exhausted" or "not set" report should come only when no account produced a result.

Right now the loop over accounts breaks out on a success or on any error other than already-logged-in or session-exists, and sets a `called` flag first. After the loop, the exhaustion check `n == dhInfo.getAccountNum() && apply` runs without looking at `called`. Only the last fallback is guarded by `!called`. The comment claims that a success or error reached after skipped replies leaves n short. But that holds only if the list never has more usable entries than `getAccountNum()`. Since n counts only the skip replies, a list longer than that number could probably let n reach it before a later account succeeds, and `sdkCb` would then get a success and an exhaustion failure.

I'm replacing both breaks with returns, which makes the single-callback guarantee structural. The `called` flag then has no job, and the trailing `!called` guard becomes an unconditional failure report with `apply ? ACCOUNT_EXHAUST : NOTSET`. That path is now reached only when every account was blank or skipped. The exhaustion check keeps its current condition and message, and the comments need rewording to match. A test should drive the loop with a success or other error after several skip replies, including a list longer than the account number, and assert that exactly one callback fires. It should also check that all-blank lists yield NOTSET and all-skipped lists yield ACCOUNT_EXHAUST.